The buffer method that writes a terminated string and the connection method that hands a finished packet off for sending have names that do not say clearly what they do. The string writer's name should match the string encoding it produces, and the connection call used in SessionManager should read as sending. SessionManager and the other packet builders that call these methods need to be brought in line. Only the names should change. The bytes each packet produces, the order they are written in, the enciphered ranges and the length fields must all stay exactly the same.

SessionManager builds many small outgoing packets through PacketFactory.createSession. The simple signal packets carry no payload and are handed straight to client.connection.enqueue. The chat, social and report packets follow a fixed pattern. They write a placeholder, either putShortReversed(0, …) or putByte(0, …), and record start from the buffer position. They then write one or more strings with putStringTerminated and step the position back with position -= 581921657. Next comes encipherXteaRange over start to the current position using randomKeys. Last, they patch the placeholder with the byte count after start, through putShortAt or putByteAt, before calling enqueue. The comment in the chat sender says the encipher has to come before the length patch, because the patch records the length of the enciphered range.

The trouble is naming, not behaviour. putStringTerminated describes only one detail of the encoding, and the builders across the project use it as the single way to write this string form. I am renaming it to putJstr4 so it is named after the encoding itself. In this file the connection's enqueue becomes sendPacket, which says what the call does from the sender's side.

I am making this a pure rename rather than touching the sequence around the call. The position multiplier arithmetic and the trailing integer arguments on every call are unclear to me. They are passed through unchanged and probably matter to the callee, so each one stays exactly where it is. That includes the constants on the new putJstr4 and sendPacket calls, which keep the values the old calls used. I am also not folding the repeated write, rewind, encipher, patch block into a helper. That would be a structural change riding on a rename, and it would make it harder to confirm that nothing moved.

The write order is the edge case that matters most. The two report senders write first, second, the reason byte, the muted flag byte and then note, all inside one enciphered range, with a short length patched at start. The social senders patch a single byte instead, and each passes a trailing byte to putByteAt (-62, 70, -62, -5, 67). Each of those values has to survive untouched. The order of the encipher and the patch must not be swapped.

Other callers have to follow. Every putStringTerminated caller needs updating, including the login key buffer that writes the password ahead of the RSA step, and the builders that write a size byte just before the string. The connection side is less uniform. Some call sites go to queuePacket or send, and some still call enqueue on other objects. I need to check each receiver type, so that every call resolves to a method that really exists on that type and no call is left pointing at a name that has gone away.

A test should pin the bytes and not the names. For a fixed randomKeys and fixed inputs, a chat, a social and a report packet should produce buffers byte-for-byte identical to the ones built before the rename. That covers the placeholder, the string bytes, the enciphered range and the patched length. A compile of the whole project catches any caller I missed.